Report pages fail when a report XML has an empty title-row count: the engine should treat a blank value like a missing one and fall back to no merged title rows. The report-table management list has related faults. It crashes when its report directory cannot be listed. It reads each file from a fixed location instead of the directory it just listed. It claims to sort by modification time, newest first, but does not. Designers need this list to load reliably and show recently edited reports first.

Every report builder I touch works out titleNum the same way. If getTitlenum() is null it uses 0. Otherwise it parses the value with Integer.valueOf and clamps anything not positive to 1. A present but empty titlenum attribute gets past the null check and reaches Integer.valueOf, which throws. I want the existing Tool.isNull helper instead, which probably treats null and blank strings alike. I'll confirm how it handles whitespace. The same expression sits in ReportTableDesign, ReportTopicView, ReportQueryFromMeta, ReportMongoDbSql and ReportFromMeta, so all of them get the same fix. Fixing one would leave the others able to crash.

In the listing method, rootFile.list() returns null when rootpath is missing or is not a directory. The loop then dereferences filenames.length and throws a NullPointerException. Swapping in an empty array makes that case an empty list. The loop also builds xmlFile from Path.REPORTTABLE_PATH plus the name, even though the names came from rootpath. Building the path from rootFile and the name keeps both steps on the same directory and avoids depending on a trailing separator.

The sort uses an ArrayComparator on index 4, commented as modification time descending. That index is probably not where the time value sits in each row. From how dataList is filled, after the checkbox and the other columns, the time appears to be at index 6. I still need to check this against the population code, since a "double" comparison on the wrong column either sorts meaningless data or fails to parse.

Tests should cover four things. An empty titlenum yields titleNum 0. A missing root directory yields an empty page rather than an exception. Files are read from rootpath. Rows come back newest-modified first.